The app compares version names in two places, the helper class and the update screen, and the two disagree. The helper only strips an uppercase "V", strips it anywhere in the name, and does not trim the whole name. A "v2.8.6" or " V2.8.6" can therefore be misjudged. Both places should share one consistent comparison so update prompts are reliable.

Right now DependentMethod.compareVersionNames calls replace("V", ""), which deletes every uppercase V anywhere in the name, leaves a lowercase v in place, and never trims the whole string. Each segment is trimmed before parsing. When parsing fails, though, the fallback compareTo uses the untrimmed segment. A lowercase prefix then makes the first segment non-numeric, and that segment gets compared as a string. UpDateProjectActivity has its own private compareVersion that already does this properly: it trims, strips only a leading V or v, and trims each segment before both the numeric parse and the string fallback. Keeping two copies is how the drift happened. So I'll move the activity's logic into DependentMethod.compareVersionNames, make that method public, and have the activity call it in place of its copy, which I delete.

The behaviour to keep is this. Missing trailing segments count as "0". Segments compare as longs when both parse. Otherwise they fall back to a plain string comparison, and the first non-zero result wins.

Tests should pin these cases:
- "V2.8.6" equals "2.8.6" and "v2.8.6".
- "2.10" is greater than "2.9".
- "2.8" equals "2.8.0".
- Surrounding spaces change nothing.

Existing callers of compareVersionNames inside DependentMethod probably still need a look, since a V in the middle of a name is no longer removed.